When a goods video plays and is then closed because another player starts, the video player keeps the audio focus it took. Other audio apps and players stay ducked or paused. Closing the video should give that focus back to the system.

Right now destroy() in VideoPlayManager calls stop(), then releases the player and destroys the engine. After that it clears the singleton instance and posts "video_close". Last, it removes audioStartObserver from the "media_player_start" bus. Nothing in this path gives up audio focus. When another player starts and the video gets torn down this way, the focus request made through audioFocusManager is probably never abandoned. The system keeps treating the video as the focus holder.

I'll call audioFocusManager.releaseAudioFocus() at the very end of destroy(), after the observer is removed. I'll update the doc comment so the order it describes matches the code. I still need to check whether stop() already releases focus. If it does, releasing twice should be harmless as long as releaseAudioFocus tolerates it, and that needs a look. The test should reset the singleton, call play(), post MediaPlayStart.AUDIO, and assert that the last abandoned focus request is the same one that was requested.